The PromoBanner restart holder, OrderEditParams, still types its modifier as the project-local CombinableContext. Composables like ContentCard.DrawCard are moving to Compose's real androidx.compose.ui.Modifier, so the holder's field and constructor no longer match what callers pass and what the recompose path expects. The holder should carry a standard Compose Modifier so PromoBanner can be re-invoked with a new Composer without adapting types.

OrderEditParams implements Function2 and keeps every PromoBanner argument in final fields: modifier, size, title, colors, callbacks, featureApi and the int flags x, y and z. Its constructor copies each argument into its field so the call can be repeated later with a different ChangeTracker. Right now the modifier field and the matching constructor parameter are typed as CombinableContext. Across the codebase that type is being replaced by androidx.compose.ui.Modifier. DrawCard now takes a Modifier and builds its box modifier with Modifier-returning helpers. ComposableLambdaWrapper6 and PaymentPanelLambda are also switching their captured modifier to Modifier. If this holder keeps CombinableContext while PromoBanner's signature moves to Modifier, the restart lambda would fail to compile, or it would need a cast on every recomposition.

The smallest consistent fix is to import androidx.compose.ui.Modifier and retype the field and the first constructor parameter. Nothing else in the constructor changes: parameter order, the other field types and the assignments stay as they are. I could wrap or adapt CombinableContext instead, but that would keep two modifier types in circulation, which is exactly what the migration removes. I still need to check that PromoBanner's own parameter and the call inside invoke now use Modifier, and that every place constructing OrderEditParams passes one. A test should show that a PromoBanner restart hands back the same Modifier instance that was captured.